The copy adapter's selected-zones accessor is named getZOnes, with a stray capital O. It reads like a typo and is awkward to find or call correctly. It should be spelled getZones everywhere, and copying a schedule to selected zones should keep working exactly as it does now.

In the copy popup's click handler in ScheduleRoutesAdapter, I dismiss the popup, check whether mAdapter.getZOnes() returns a non-empty string, and if so start waiting. I register the handler for __COPY_DEV_SCHEDULE and send a request whose payload is the device ID, the copy zone and the selected zones, joined with "+". The accessor's documentation says it returns 1-based, ascending, comma-separated zone numbers, or an empty string when nothing is selected, so the length check is what stops an empty copy request.

I'm renaming the method on the CopyAdapter side to getZones and updating both calls here, the guard and the payload. Nothing else in this handler changes. A Java rename breaks any other caller at compile time, so I still need to search the project for remaining getZOnes references. A test should pin down that no request goes out when no zone is selected, and that the payload carries the comma-separated zone list.